The shared test helper that wires up the music service for Robolectric builds the MusicPlayerService but hands back nothing. Tests of the song player need that same service instance so they can inspect the start commands the app sends it. Robolectric only records those commands and never delivers them.

Today AppStart.musicService registers the song's duration with ShadowMediaPlayer. It builds a MusicPlayerService through Robolectric and passes only its onBind binder to the application shadow for that ComponentName. The service object is created inline and thrown away. ExpandJobsTest used to do the same wiring by hand and kept the service in a local variable. Moving it into the helper lost that handle. A new music player test probably needs it, because the app also starts the service with intents for notification and media-button handling. Robolectric records those startService calls instead of running them, so the test has to feed them to the very service whose binder MusicPlayerManager is bound to.

Building a second service in the test would not work, because it would be a different instance from the bound one. So I'll hoist the service into a local, bind with its onBind, and return it, widening the return type from void to MusicPlayerService. Existing callers that ignore the result keep compiling. The Javadoc should say why the service is returned. A test should check that commands delivered to the returned service affect the same player MusicPlayerManager reports on.